Screens get their view models from the activity's default factory, so view models that need the application's dependencies (chat, history and similar) cannot be built with them. Activities should obtain such view models from the app's dependency graph, while other view models keep being built the usual way.

Today FileSizeValidator builds appComponent and runs start-up, but nothing links an activity's view-model lookup to the graph. ActivityComponent exposes getViewModelFactory(), yet it returns kc.a_2.c_2, a type whose role is unclear. Nothing plugs it into defaultViewModelProviderFactory, so graph-built view models are never reached. I am retyping it to a readable ViewModelFactory. That factory builds the view models whose class names are in its key set through the graph and hands the rest to a delegate. I give the application an interface, ViewModelFactoryHost, and BaseActivity overrides defaultViewModelProviderFactory to ask the application for a factory. If the application is not a host, the activity falls back to super's factory.

I put the wiring in the application rather than in each activity. The application owns appComponent, so BaseActivity only depends on a small interface. The factory builds a fresh ActivityComponentParent with appComponent.createSubcomponent() each time. That is probably acceptable, but it needs a look. A test should pin down that a keyed class, such as ChatViewModel, is built by the graph with SavedStateHandle taken from the creation extras, and that an unkeyed class goes to the delegate.